The code that drives the sliding menu calls single-letter methods such as b().g(), c(), d() and e(). Nobody can tell from these what the code does, which makes the navigation and back-button logic hard to follow and to test. Those calls should use descriptive names instead.

The sliding menu calls in the activities and tests have opaque names. b() returns the SlidingMenu, g() reports whether the menu is showing, and c() toggles it. In MainActivity, e() shows the menu at startup and d() closes it after a selection. The listener implements com.slidingmenu.lib.o with a method a(). Even the comments in onBackPressed repeat these letters. I'm moving everything to the readable names: getSlidingMenu(), isMenuShowing(), toggle(), showMenu(), showContent(), setOnOpenListener, SlidingMenu.OnOpenListener.onOpen() and setShadowDrawable. In BaseActivity, sm.j() and sm.i() keep their short names for now.

This is a rename with no change in behaviour. ScreensTest only needs to assert through the new names. The test still pins down the same sequence. The menu is hidden after the first selection, back opens it, home closes it, and back with the menu open finishes the activity. The lockdown behaviour in MenuOpenListener stays as it is.